The list adapters each name their setup hooks differently. FuncAdapter uses initItemTypes/bindItem and MemberAdapter uses addItemTypes. They should all plug into one shared multi-type RecyclerView base adapter with a single contract, so that registering item layouts and binding rows works the same way everywhere.

FuncAdapter extends BaseAdapter<FuncItemInfo> and overrides initItemTypes, which registers VIEW_TYPE_NORMAL against the more-func item layout, and bindItem, which sets the title and loads the icon. MemberAdapter overrides a hook named addItemTypes for the same job. A single BaseAdapter is being introduced whose constructor calls registerItemTypes and whose onBindViewHolder calls convert. So each subclass has to override exactly those two abstract methods, or it will not compile against the new base. I'm renaming rather than adding bridging aliases in the base, because one contract is the whole point. The bodies stay the same.

The Javadoc on FuncItemInfo.VIEW_TYPE_NORMAL names the registration method, so it needs updating too. The remaining BaseAdapter subclasses probably need the same rename. A test should check that a FuncItemInfo row inflates its registered layout and binds its title. An unregistered type makes layouts.get return 0, so the inflate would fail.